The ad callbacks that launch the next activity do not hook into the ads SDK's full-screen content callback under its real method names. The activity launch that should follow a dismissed or failed ad is probably never triggered. The launch and cleanup logic should run on the SDK's real show, dismiss, failure and impression events.

ActivityLaunchCallback extends the SDK's FullScreenContentCallback but overrides methods named p, k, m and n. Those names do not match the callback methods the SDK declares. The @Override annotations probably fail to compile against the real SDK, or the handlers are simply never called. Either way, the logic never runs as intended. That logic clears adHolder.adManager and marks loading when the ad shows. On dismissal it starts $intent and finishes the activity when $finishAfterLaunch is set. On failure it clears the held ad before launching.

I will rename the four methods to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression, and keep their bodies unchanged. Adding adapter wrappers that forward to the short names would keep two names for one event, so I will not do that. The other callback subclasses, such as AdCloseCallback, DismissAdCallback and ResumeAdCallback, need the same renames. A test should drive each SDK event and check the outcomes. Dismissal with $finishAfterLaunch should start the intent and finish the activity. Failure should also null adHolder.adManager. Showing the ad should clear the holder without launching anything.